The GraphSet main program only works on one specific machine. It reads the four subchallenge-2 network files from a hard-coded Dropbox path and writes the merged undirected graph there too. A user should be able to point the program at any data folder from the command line and get the merged file written into that same folder. Running it with no argument should behave as it does today.

Today main builds a GraphSet and calls loadGraph with the undirected flag (false) on four files: 1_ppi, 2_ppi, 3_signal and 5_cancer, each under one absolute directory. It then opens a PrintWriter on net1+2+3+5Undirected.txt in that same directory and calls printGraphOnFile. The file names never change, only their location does. So the simplest fix is to take the directory as the first command-line argument, fall back to the current path when no argument is given, and build every path by concatenation. I'll use the same args.length > 0 ? args[0] : default pattern as the other mains, so the programs stay consistent.

Edge cases: the concatenation assumes the directory ends in a separator, the way the default does. Callers have to pass a trailing slash, and a test should do the same. A test can write small files into a temporary data folder and run main with that folder. The first file gets 1–2 and the second 2–1, so an edge seen in both directions and in two files should sum to 0.75. The third file gets 3–1 and the fourth 1–3. The fourth also gets a 4–5 edge that appears only once. The test then compares the output lines as a set, since the print order probably depends on hash iteration. A separate test could pin down directed loading: a repeated directed edge sums its weight and the reverse edge stays separate.